The merged one-argument lambda class `j` depends on a set of in-project helpers: the `S4.j` base class, `S4.i.a` for equality, `S4.i.f` for parameter null checks, and `E4.A_2.a` as the unit result. Their purpose is unclear from their names. Other lambda classes in the app are being moved to the standard Kotlin runtime equivalents. `j` needs the same treatment so that every lambda shares one base type and one unit value. If it is left alone, mixing migrated and unmigrated lambdas can fail at runtime, most visibly in the focus-search path, which casts its callback to the base type.

`j` packs many lambda bodies into one class, and the field `k` selects which one `m` runs. The class extends `S4.j`, and its constructor passes arity 1 to super. Almost every branch ends by returning `E4.A_2.a`. Case 0 and the focus-search case (k = 11) compare values with `S4.i.a`. Cases 15, 16 and 18 null-check values with `S4.i.f`, passing names such as "$this$NavHost", "$this$$receiver" and "context". The dedicated focus-search constructor stores `onFound` cast to `S4.j`. Its comment says a non-subclass fails with ClassCastException.

The other lambda classes (`LabelHandler`, `ArgLambda`, `PeriodSetter`) are moving to `kotlin.jvm.internal.Lambda<Object>`, `Intrinsics` and `Unit.INSTANCE`. `AppUtils` is dropping its `S4.Intrinsics` calls in the same way. That cast is the real reason `j` has to follow. Once callers build their `onFound` callbacks from the new base, they stop being `S4.j` instances, and constructing a focus-search `j` would throw.

I could keep `S4.j` and only loosen the cast to `R4.c_2`. That would leave two lambda bases and two unit values in the project, and the point is to have one. So I switch the superclass to `Lambda<Object>` and keep `super(1)`. The cast becomes `(Lambda)`, and the doc comment changes to name the new type. Every `S4.i.a` becomes `Intrinsics.areEqual`, every `S4.i.f` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and every `E4.A_2.a` becomes `Unit.INSTANCE`. Each branch's control flow stays as it is. In case 0, the comparison still runs before `n` is overwritten, so the callback in `l` still fires only when the text actually changes. In case 11, the start node still counts as not found, and reaching the owner's root still throws "Focus search landed at the root."

I am assuming the replacements match the old helpers exactly. `S4.i.a` needs to be null-safe equality in the same way `areEqual` is, or case 0 with a null previous value could behave differently. `S4.i.f` probably throws on null with the parameter name, as `checkNotNullParameter` does, but I want to check both. The unit value matters more. Any caller that compares a lambda's result against `E4.A_2.a` by identity, or casts it to `E4.A_2`, would break once I return `Unit.INSTANCE`. I need to search for such uses and migrate them in the same pass.

The wider scope follows from the cast. Every place that passes an `onFound` into the focus-search constructor has to hand over something that extends `Lambda`. I still need to list those sites and confirm that each passes a migrated class rather than a leftover `S4.j` subclass. Remaining subclasses of `S4.j` and callers of `S4.i` / `E4.A_2` elsewhere in the project should move as well, so the two unit values never meet in one flow.

Tests should pin down the following:
- Building the k = 11 instance with a `Lambda`-based callback works.
- Passing a plain `R4.c_2` that is not a `Lambda` still throws ClassCastException, as documented.
- A representative set of branches returns exactly `Unit.INSTANCE`.
- Case 16 with a null receiver throws a null-pointer error that names "$this$$receiver".
- Case 0 calls the `l` callback only when the stored text differs from the new value.
- The focus search reports the start node as not found and throws when it reaches the root node.